The pay/delivery button-and-menu parser no longer builds: it calls `getConvertedValue` through `NavigationHelpers`, but that helper is moving out of that holder as the shared helpers get reorganised. The parser should compile against the helper's new home. Menu labels must still come from each item's own model.

`ButtonAndMenuParser` turns each menu item into a `DotsMenuItem`. It reads the label with `NavigationHelpers.getConvertedValue`, passing that item's own "model" map, the "label" key and `ConvertUtils.instance`. The shared helpers are being split up. `PhotoGridFragment`, for example, now gets `getStringResource` from `AppHelpers`. `getConvertedValue` is probably now a Kotlin top-level function. Java sees a top-level function through its file facade, so this Java caller has to name `NavigationHelpersKt`, and the old reference stops resolving. I could instead force the old facade name with a JvmName annotation on the Kotlin file. But that probably clashes with where the other helpers now live, and it hides the split, so I'll update the import and the call site.

Nothing else here should change. The label is still read from the item's model, not the shared one. Each `ActionThunk` still captures both its own item and the first item's model. Any other Java callers of the old name still need a look. A test should confirm that each menu item's label comes from its own model's "label" value.